When an event's cover is a picture that this device has not downloaded yet, for example one Bob has just added that is not in the local timeline, the cover does not come up properly. The event screen's menu and the event's row on the home grid should fetch that exact picture and show it. They should not fall back to the event's first picture or leave the slot empty. This matters because the cover is how people recognise an event, and a wrong or missing image makes the home and menu misleading.

The existing check in EventScreenTest only sets the cover to _alicePic. That picture is already on the device, so the test passes whether or not a missing cover image ever gets fetched. I suspect the cover loading for the menu and the home row only works when the image is already cached. When it is not, it probably substitutes the first picture or shows nothing. I still need to read the cover-binding code to confirm which of the two happens.

To reproduce the case, I fetch a fresh Media for a picture Bob puts on the server, using NetworkHelper against the photo/xl endpoint. I store it with db.addMedia and make it the event's cover. The menu cover's drawable is captured before the MessageMenu post. The wait then requires three things: cover.getTag() equals fresh.getUrl(), the view shows an image, and the drawable differs from the one captured. That last condition pins that the first picture does not quietly stand in for the new cover.

The home grid matters too. Rows there are recycled, so a late-finishing load could paint the wrong cover onto a reused row. I add a later event dated 2099-01-01, which probably puts ours second, at child index 1. I delete the cached file through ImageCache.getCacheFolderPath and getFullFilename so the home has to download it again rather than reuse what the menu already fetched. The row's tag must equal the cover URL as soon as MainActivity is set up, before any download finishes. The row must then actually show the image. Setting the tag synchronously is what lets a loader drop stale results. I prefer this over clearing images on every bind, because it keeps correct cached covers visible.

On the production side, the menu and the home adapter both need to resolve the cover through its Media URL. They must request a download when the file is missing, rather than falling back. I still need to check whether both share one helper so a single fix covers both. The sync and filename changes elsewhere are separate fixes and do not bear on this.